Fragments register their data-binding variables using raw integer ids such as 77, 78, 60, 85, 2 and 6. Those numbers are assigned by generation and can shift whenever a layout variable is added or renamed. When they do, adapters and view models get bound to the wrong variable, or to none, with no compile-time error. Bindings should follow the variable names in the layouts so they keep working as layouts change.

In TaskFragment, getDataBindingConfig chains three addBindingParam calls with bare ids: 77 for the TodaySignAdapter, 78 for the TodayTaskAdapter and 60 for the PlatformTaskListAdapter. Nothing ties those numbers to the layout variables they are meant to fill. The generated binding-id class for the app module gives out ids by name, so adding or renaming any variable in any layout can renumber the rest. The fragment would then hand adapters to the wrong slot and still compile. The fix is to import com.dortenix.app.BR and use BR.todaySignAdapter, BR.todayTaskAdapter and BR.platTaskAdapter.

I could keep the literals and add comments, but that only documents the fragility. Symbolic references fail at compile time if a variable disappears.

The same pattern appears across many fragments: 85/2 for vm and action, 6 for adapter, 23 for fragmentManager, 57 for owner and 7 for addImageAdapter. All of them need converting. I also need to confirm the layout declares each variable name exactly, especially platTaskAdapter. A useful test inflates TaskFragment and checks that each RecyclerView receives its intended adapter.